The Robolectric test classes each carry their own copies of the same navigation and lookup helpers. Tab opening, the "currently shown fragment" lookup, the Koin lookup wrapper and the splash-then-login flow are all rewritten per class. WebTest in particular has a private openTab, a shown(), and a dao<T>() that is really just koin(). It also waits by hand for the details screen to appear. I want WebTest to use the shared helpers on AppTest instead, with its tests behaving the same as now. That keeps the suite consistent and means fixing navigation once fixes every test.

WebTest currently defines three private helpers at the bottom of the class. openTab(id) sets tabs(controller).selectedItemId, idles, and returns shown(). shown() digs through main.supportFragmentManager's primary navigation fragment into its child fragment manager's primary navigation fragment. dao<T>() simply forwards to koin(). Every caller casts the result of openTab, for example "as ProfilesFragment". The observation-details check waits with waitUntil on shown() being an ObservationDetailsFragment and then reads its arguments.

None of this is specific to the web pages. AppTest already exposes shared versions: screen<T>(controller), as used by signInOnce for CameraFragment, shown(controller), tabs(controller), koin and db. So the duplicates in WebTest can go. I'll switch to the shared typed form, openTab<ProfilesFragment>(controller, R.id.profiles), which drops the casts. For the details screen, screen<ObservationDetailsFragment>(controller) replaces the waitUntil-then-shown() pair with one call. It probably waits for the fragment of that type and returns it, the way signInOnce relies on it. I should confirm that it waits rather than asserting immediately. Otherwise the bridge call to openObservation, which may load from the server first, could race.

The name dao<T>() is misleading. It is used for CameraRepository and INetworkServiceApi, which aren't DAOs. Inside db { } it fetched ObservationDao through Koin. I'd rather use koin<T>() for the non-database objects. For the DAO I'll use getObservationDao() on the receiver that db { } provides, which is presumably the AppDatabase. Then the ObservationDao import goes away. I should check that db's lambda receiver really is the database, so that getObservationDao() resolves there.

I could also have kept the private helpers and just renamed them. But the sibling tests are moving the same way at the same time. ReferenceDataTest and SettingsTest drop their hand-rolled splash-to-login sequences in favour of AppTest.signInOnce. signInOnce gains an optional main controller parameter so SettingsTest can seed observations before signing in. Keeping a private openTab and shown() here would leave WebTest the odd one out. The shared openTab also needs to exist on AppTest with the signature openTab<T>(controller, id). If it isn't there yet, it has to be added alongside this work, matching what the private version did: select the tab, idle, and return the shown fragment cast to T.

Edge cases to watch include the learners test. It still needs the bare shown(controller) after the bridge switches tabs, because it asserts on the type rather than waiting for it. A waitUntil on tabs.selectedItemId already covers the timing there. The offline test opens two tabs in a row, and the second openTab has to reflect the reports fragment, not a stale primary fragment. The webViewOf helper stays private since it is web-specific. The Fragment import is still needed for it.

No new tests are called for. The existing WebTest cases should pass unchanged in meaning. The profiles bridge still opens details for a server-only observation, and the local row's serverId still matches. The file chooser still offers gallery and camera. The learners bridge still filters observations by learner 1001. Reports still loads ReportsPage.html, and offline views still show the no-internet layout. If any of them starts failing, that points at a mismatch between the shared helpers and the old private ones rather than at the app.